The welcome screen picks its status bar colour, logo and background by switching on raw integer series codes 1–4 returned by MultiAppManager.defineSeriesCode. Nothing in the code says which app each number means, so it is easy to misread or break. The branches should say which series each code stands for, and the screen's behaviour must stay exactly the same.

Today ActivityWelcome switches on the result of MultiAppManager.defineSeriesCode with bare case labels 1, 2, 3 and 4. Codes 1 and 2 share a white status bar, the imv_welcome logo and a white background. Code 3 uses a white status bar, the GK logo and a white background. Code 4 uses a black status bar, the beach icon and the dark drop gradient. Any other code skips the switch and keeps the layout's defaults. The other screens that switch on the series code (onboarding, the fragment container, settings, the nav tabs, sentences) use the same magic numbers, so I am replacing them everywhere with named constants on MultiAppManager: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP.

Java case labels need compile-time constants, so these have to be static final ints, not an enum or a lookup method. That also keeps the int return type of defineSeriesCode unchanged. Each constant must equal the number it replaces, otherwise branches silently swap. A test should pin each constant to its old value and check that an unknown code still falls through to the layout defaults.